PersonSelfModel_Factory still types its repository-manager provider, constructor, create() and newInstance() as IRepositoryManager. The rest of the dependency graph, such as PoiSearchModel and its factory, now uses com.jess.arms.d.k_2 for that dependency. The personal-profile model's factory should accept and pass along that same type, so it fits with the components that build it and with PersonSelfModel's constructor.

Right now the factory keeps a Provider<IRepositoryManager> field, and its constructor and static create() take one as well. newInstance(IRepositoryManager) hands that value straight to new PersonSelfModel(...). The sibling PoiSearchModel_Factory and the new DaggerPoiSearchComponent already work in terms of Provider<com.jess.arms.d.k_2>. Any component that builds a PersonSelfModel_Factory probably supplies the same kind of provider, and PersonSelfModel's constructor probably expects k_2 too. The name k_2 is unclear, but it is the type the graph agrees on.

The fix is to change only the repository-manager type, in four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'll use the fully qualified name, as the sibling factory does, rather than a new import. The Gson and Application providers and the argument order stay as they are. I still need to check that PersonSelfModel's constructor takes k_2, whether the IRepositoryManager import becomes unused, and how the component that wires this factory passes its provider. A build of the profile screen's component, plus a check that injection returns a PersonSelfModel backed by the app's repository manager, would confirm this.